PublishTopicActivity no longer compiles against the rest of the app. It still imports the widget classes (ActionSheetWindow, CommonDialog, HomeworkRefView, TitleBar, VoicePlayerController, VoiceRecoderView) from the capitalised Widget package. It still calls StringUtils.isEmpty in decodeUriPath. It still reads the current user through userManager.getCurrentUser() in canSelectMultiple. The other activities, fragments and controllers are moving to the lowercase widget package, to StringUtils2 and to the user manager's getUser accessor. This screen should build and behave the same as before, using the same names the rest of the codebase uses.

This activity is out of step with the code around it. Its imports point at com.yy.android.yyedu.Widget, and decodeUriPath guards its Uri.decode call with StringUtils.isEmpty. canSelectMultiple reads the role from YYEduApplication.userManager.getCurrentUser(). The sibling files are switching to the lowercase widget package, to com.yy.android.yyedu.util.StringUtils2 and to userManager.getUser(). TopicDetailActivity, MessageBoxFragment, MeViewController and UserInfoSync make that move, and ServerProtocol moves to StringUtils2. Once that happens this class will not resolve, so the fix is to update the same references here.

I am only renaming, not changing logic. The six widget imports move to the lowercase package, the StringUtils import and its one call become StringUtils2, and getCurrentUser() becomes getUser(). One could keep a shim under the old names, but every other caller is being moved, and a second path would only spread confusion. decodeUriPath should still return null or empty input unchanged and decode only when a '%' is present, so "a%20b.jpg" still becomes "a b.jpg". That assumes StringUtils2.isEmpty handles null and empty strings the way the old helper did, which I should confirm. canSelectMultiple keeps its comment that the user must be non-null. It dereferences getUser() directly, while TopicDetailActivity null-checks the result, so it is worth checking that this screen is only reachable when logged in.

Other things still need a look: any layout XML that names views by the old Widget package, and any remaining getCurrentUser, StringUtils or userSession references elsewhere in the project. A test should pin down decodeUriPath's behaviour for null, empty, no-'%' and percent-encoded input. It should also check that canSelectMultiple returns true for the PRESIDENT, TEACHER and ASSISTANT roles as reported by getUser().